FlingListScreen is out of step with the current BasePanel and input APIs. Its panel flags and its zoom hook use names the base class no longer matches, and it reads the pointer count through an unclear helper. The screen should build and behave as before, taking its pointer count from libGDX input like the other touch screens.

Right now the constructor sets `focusable` and `clickable` on BasePanel and sizes `lastPositions` and `pointerActive` from `g0.i_2.d.f()`, capped at 100. The zoom logic sits in an `@Override` of `onScroll(int notches)`, and the `onClickAt` comment refers to that method. The sibling screens, PlayScreen, PannableChartView and ItemBar, are moving their pointer sizing to `Gdx.input.getMaxPointers()`. The base panel's members probably now go by `focused`, `clicked` and `onKeyDown`, so this class has to follow or its overrides and assignments stop lining up. I'm only renaming and keeping the bodies intact. The zoom still centres on the last tap from `onClickAt` and still checks `containsPoint(touchX, touchY)`.

I'll keep the `Math.min(..., 100)` cap. The comment explains that pointer ids index the arrays directly, so an id of 100 or more would go out of bounds. The `onClickAt` comment gets the new method name. One thing I still need to check is whether anything outside the class calls `onScroll` on it. A test should pin down that the arrays have length `min(Gdx.input.getMaxPointers(), 100)`. It should also confirm that a wheel or step event zooms only when the stored tap lies inside the panel.